When the server's reply is empty, or carries a "flag" value other than success or error, the caller's Handler is never notified. Screens waiting on the result can hang with no feedback. Every outcome should produce a callback, and these cases should arrive as the existing 400 failure code so callers handle them like any other failure.

Today JXJSONData only reaches the Handler through three paths. It sends 100 or 300 under the success flag and 500 under the error flag. It sends 400 from the catch block, which covers a missing "flag" key, or a missing "message" or "cont" under error. A null or empty result skips the whole try, and a flag that is neither success nor error falls through the if/else-if chain. Neither sends anything, so the caller waits forever. The current comments openly describe this silence.

I'll close both gaps with 400 rather than a new code. Callers already treat 400 as generic failure, and a new code would need every handler updated, which I'd probably still have to check. That means an else on the flag chain and an else on the isEmpty guard. Since the outer if has no braces, the new else binds to it, not to the try. I'll update the class doc and the inline comments to match. Tests should pin down these inputs: a null string, an empty string, and a JSON object with "flag":"other", each yielding exactly one 400. The existing success and error paths should still send their current codes.